The employee auth contract exposes only a session stream typed as RxJava's internal timed-debounce operator. Nothing can reasonably implement or consume that. Employee features need three things: a one-time code to sign in on the staff site, a notice when the session is refused (401), and a notice when the role is refused (403), with one event per burst of refusals.

Today EmployeeAuthDataSource extends AuthDataSource and adds one member, observeSession(). It returns ObservableDebounceTimed<*>, a class from io.reactivex.internal. Callers therefore depend on a concrete internal operator instead of a plain Observable, and the wildcard says nothing about what is emitted. I am replacing it with three typed members on public Rx types. getAuthCode() returns Single<String>. observeAuthExpired() and observeRoleForbidden() return Observable<Unit>. Each one now matches a single server signal, instead of one vague session stream. The contract states that a burst of 403s yields one event, because callers should not see a flood. Where that collapsing happens is up to the implementation, probably a debounce behind the plain Observable type.

EmployeeAuthRepository must implement the new members, and it now declares only EmployeeAuthDataSource. Anything that called observeSession() needs a look. Tests should check three things. getAuthCode passes the code from the employee API through. A 401 gives an expired event. Several 403s in quick succession give exactly one forbidden event.